The gallery's share button runs its own copy of the sharing flow kept in the drawings view models, while the same share job already exists as shared code elsewhere. The button should keep sharing the drawing's picture through that one shared job, with no duplicate copy.

Today `BaseDrawingsViewModel.shareDrawings` turns the drawings into content URIs with `prepareShareUris`. If any drawing has a file, it starts the `ShareIntents.create` chooser on the given `Context`, and if none does, it does nothing. `DrawingsGalleryViewModel.shareJob` only wraps that call for a single drawing, and `ActionLambda` launches it. So the share logic lives in the view model, which is why it needs an Android `Context` and the `ShareIntents` import.

I will point the share action in `ActionLambda` at `app.ads.SuspendBlock` with kind 18. It is given the gallery view model, the drawing and the context. Then I can delete `shareDrawings` and `shareJob`, along with the now-unused `Context`, `ShareIntents` and `CoroutineScope` imports. `prepareShareUris` stays, because the suspend block probably still calls it, and I still need to confirm that. The main risk is the kind number: a test should check that tapping share on a drawing with a file opens the chooser with its URI, and that a drawing with no file opens nothing.